The logging helper's methods have single-letter names (c, b, a), so call sites don't show whether a message is info, debug or an exception report. We want every call site to read its severity plainly, so logs are easier to follow and maintain.

In this data fetcher, the early-return paths in loadData log through LogMgr.c. That covers a null url and a null callback. cancel() logs the same way, and it only sets the cancelled flag. Elsewhere, LogMgr.b is used for debug-style traces and LogMgr.a for exceptions. Nothing in the names says which level each one is, and that is the whole problem. I'm switching these calls to the descriptively named LogMgr.info, matching how other classes such as ShowKwPlayerBase are being moved from c to info. The messages and control flow stay as they are. This is a rename, not a re-levelling.

I probably shouldn't bump these to warnings just because the null-url return looks like an error. Keeping c→info one-to-one avoids changing what shows up in log filters. The logger itself has to expose the named methods, and every remaining single-letter call across the project needs updating in the same sweep. Otherwise the build breaks. A compile check is the main test. Beyond that, a quick check that a null url still returns without invoking the callback.